Reading a systemd unit's properties fails for some states systemd really reports. A unit that does not exist shows "not-found" as its load state, and a unit that is starting shows "activating". Today both throw an exception instead of returning a state. Callers need these parsed so they can tell a missing unit from a broken one, and can cope with units that are changing state.

Right now getLoadState upper-cases the LoadState value and passes it to LoadState.valueOf. The enum only holds LOADED, ERROR and MASKED, so "not-found" or "bad-setting" throws IllegalArgumentException. Even with matching constants it would still fail, because a Java identifier cannot contain '-'. getActiveState has the same gap: ACTIVE, INACTIVE, FAILED and MAINTENANCE are covered, but activating, deactivating and reloading are not. I'll add NOT_FOUND and BAD_SETTING to LoadState, and in getLoadState replace '-' with '_' after upper-casing. The enabled-state test already reverses that same mapping when it compares values. ActiveState only needs ACTIVATING, DEACTIVATING and RELOADING, since none of those contain a hyphen.

A missing key still throws NullPointerException, and I'm leaving that as it is. I'll also note on the enum that its names are systemd's strings with '-' written as '_'. The tests should check that "ActiveState=activating" parses to ACTIVATING, and that SystemCtl.show on an unknown unit gives NOT_FOUND. SubState and the other getters probably deserve the same review later.